The web back-navigation code still uses the project's own string helpers in `text.StringUtils` for substring checks. These checks decide whether the current page is an order-status page, whether a history entry repeats the current URL, and whether the view has returned to the first loaded path. The project is moving its string handling to the standard Kotlin text functions, so this class should use them too, with each check behaving exactly as before.

WebBackNavigator makes four case-sensitive `StringUtils.contains(..., false)` calls. Two test the parsed path for "/tcorderstatus.htm" or "/wdorderstatus.htm". One walks the back-forward list and stops at the first entry whose URL does not contain the current one. The last checks whether url3 contains the first loaded path, and if so sets innerPageShown false and firstPageShown true. The same move is happening in many other classes, such as DeepLinkMatcher, PageStartedWebClient and UrlInterceptingWebClient. So the aim is consistency, not a new feature. `kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean)` takes the same arguments in the same order, with the last one as ignoreCase. That makes this a direct swap of the import and the call sites. Elsewhere the mapping is less direct: `replace` needs its arguments reordered, and `normalizeUrl` becomes `trim`. Here there is nothing like that.

The null guards on `parse` and `getPath()` stay as they are, because the Kotlin function must not be handed null from Java. Ignoring case must stay off (false), so "/TCOrderStatus.htm" still does not match. I only swap the import rather than add a second one beside it. Some files keep both for a while, but this one has no other `StringUtils` uses. A test should check the two order-status paths, the duplicate-URL skip count, and the first-page flag switch, each with a case mismatch.